The registration test still fills the form and submits it by calling into the views directly. A real user registers differently: they type into the fields, the soft keyboard comes up and shrinks the window, they tap the agreement box, the keyboard goes down, and they tap 注册. Because the test never lays the screen out at phone size or sends real touches, a regression that stops a finger from ticking the agreement or reaching the submit button would go unnoticed. The end-to-end register test should drive the screen the way a finger does and still end with the user logged in.

Today the register step in CheckPhoneActivityTest goes through submit(register, "小北", "abc123"). After the SMS-code screen, that sets the text and clicks the views directly. The test then waits for InfoCache to report a userId and slides the login screen out. A direct click ignores layout entirely. It does not matter where the agreement box or the 注册 label sits, whether something covers it, or whether the window has been resized by a keyboard. The screen also runs at Robolectric's default size rather than a phone's.

I want the test to deliver taps the way a real finger does. I'll pin the class to a phone-sized screen with qualifiers "w360dp-h640dp". I'll add a keyboard helper that changes the height qualifier to h380dp, a 260 dp keyboard, or back to h640dp. The helper then calls callDispatchResized on the decor view's ShadowViewRootImpl so the window actually relayouts, and runs 0.5 s of frames. For the taps, the shared test utilities get a touch function. It sends ACTION_DOWN and ACTION_UP at the centre of the view through rootView.dispatchTouchEvent, so whatever lies on top at that point gets the event. I use that instead of performClick because performClick is exactly what hides a hit-testing problem.

The new registerByTouch fills the three fields, focuses the nickname field, raises the keyboard, touches the agreement box, lowers the keyboard and touches the submit label. The binding names don't obviously match the fields' roles: the nickname goes into passwordField, and the password goes into codeField and nameField. I'll fill each field according to what it is on screen and keep the binding names as they are. RegisterModel.onAgreeCheckChanged also switches on view ids, and those branches now use reg_nick_name_edit and reg_pwd_edit. Those need to stay consistent with whatever view actually raises the check change.

Some edge cases need care. getLocationInWindow has to be read after the resize has settled, which is why keyboard runs frames before the touch. If the agreement box ends up hidden or covered while the keyboard is up, the touch lands elsewhere and registration fails. That is the failure I want this test to surface. What the test should pin down is unchanged: after touch-driven registration, a userId appears and the login screen slides out.